Two problems show up with periodic location listeners. First, a listener that calls removeLocationListener from inside its own locationUpdated or providerStateChanged callback breaks the delivery loop, because the listener collection is changed while it is being walked. The other listeners may then miss their updates. Second, when a fix is too old for one listener's maxAge, or that listener's timer is out of date, the provider's own last location gets flagged invalid. Every other listener and every later getLastLocation caller then sees it as invalid. Each listener should get its own verdict, and the provider's location should stay untouched.

In the daemon, providerStateChanged walks listeners.keySet() directly, and the run loop walks listeners.values() directly, outside any lock. A listener that removes itself inside the callback changes the map under a live iterator. With a HashMap that probably throws ConcurrentModificationException or skips entries. I plan to iterate over an ArrayList snapshot in both places. In the run loop I take the snapshot inside synchronized (this), so the copy cannot race with add and remove, which probably synchronize on the daemon too; that is worth checking. I deliberately release the lock before calling out to listeners. Holding it across callbacks would let a self-removing listener or a slow listener block the other threads. One consequence: a listener removed mid-pass by someone else can still get this pass's update. I accept that.

The staleness problem comes from setting lastLocation.valid = false. lastLocation is the object returned by provider.getLastLocation(), so the daemon mutates shared state. The next listener in the same pass, and any caller of getLastLocation, then inherit a verdict meant for one timer. I'll keep a local sent that starts as lastLocation. When the timer is out of date or the fix is older than maxAge, I swap in Location.getInvalid() instead of touching the shared object. The debug log and locationUpdated both use sent. updateTimes is unchanged.

A test should register several periodic listeners, one of them removing itself in locationUpdated. It checks that the self-remover got exactly one fix and the others kept receiving. It then feeds a fix older than maxAge and checks three things: the listener receives an invalid location, getLastLocation still returns the same object, and that object is still valid.